Throughout the game code, state checks and slot tests compare against bare integers such as 0, 1 and 2. In the field's token-slot logic, for example, an empty slot is detected by comparing with 0. A reader cannot tell what these numbers mean, and a change to any encoding could silently break these comparisons. The checks should name what they test, and game behaviour should stay exactly as it is.

In the Field class, the token-placement loops decide whether a slot in tokens[dir][dist] is free by comparing it with 0. This happens in the red-marker and green-marker placement loops, which keep drawing randint(0, balls-1) until they find a free slot. It also happens in the sector scan, which tracks seen slots and counts occupied ones until it finds an empty slot or count reaches balls. That 0 means "no token here", but nothing in the expression says so. I'm replacing it with a named empty-token constant. Since Field implements QuickitConstants, the constant can probably live there so other code that fills or clears tokens can share it. Its value has to stay 0, because the arrays probably rely on default initialisation for empty slots. I still need to check where tokens gets written.

The same cleanup runs through other classes that compare states with 0, 1 and 2, such as Controller, Profile and GamePanel states, though the sites need not all change together. A test should pin down that placement still picks only empty slots. It should also check that a full sector still ends the scan when count reaches balls.